The artist detail screen's response handling has collected needless noise. Responses that are already strings get converted to strings again. Throwaway locals are used only to set the action bar title. Photo URLs are gathered by copying the whole list on every entry and then force-casting the copy back to ArrayList. I want this tidied so the code reads plainly, while the header, title and photo slider behave exactly as they do now.

In the artist fragment, both response listeners wrap `response` in `toString()` before parsing. The callbacks probably already receive a String, so the call does nothing. The title update assigns `this.activity as AppCompatActivity` to a local that shadows the fragment's `activity`, then takes `supportActionBar` into another local and uses an `apply` block for a single property. I'll collapse that into one safe-call assignment. The cast stays the same, so a host that isn't an AppCompatActivity still throws into the existing catch, and the fields set before it stay as they are.

The photo loop does `imageUrl.plus(imgStr) as ArrayList<String>`. That builds a new list for each photo and relies on an unchecked cast to whatever concrete type `plus` happens to return. Calling `imageUrl.add` keeps the same contents and order without the copy or the cast. Both forms append to the list's current contents, so any previous accumulation behaves the same. The difference is that the list instance is now mutated in place, so anything holding the old reference will see the new entries. I also drop the `jArrayLength` temporary. The sibling fragments get the same treatment. A test should check three things: non-empty photos reach the slider in order while empty ones are skipped, the title becomes the artist name, and a missing key leaves the header unchanged.